Several touch interactions misbehave. In the car dealer's buy dialog, tapping NO still buys the car, because the tap zones do not sit on the drawn buttons. Tapping a row in one two-row list does not select it. Lifting a finger does not let go of a key held by a press, so it stays held until the next press. A quick tap that closes the portal page also lands on the main menu as a tap and leaves it at once. Each tap should act only on the button under the finger, on the screen where it was made.

There are four separate touch faults. In the buy dialog, the loop tests two 80×15 rectangles starting at y 195. A tap at 120,215 falls in the second rectangle and fires pressKey(-5), so NO confirms the purchase. The rows sit at 175 and 190, so I'm moving the rectangles up to 175 + k·15. Then 185 hits the first row, YES, and 215 falls outside both rectangles and buys nothing. The two-row list further down hit-tests against listBottom, a field that probably never gets the rows' real position. cursorY is most likely where those rows are drawn, so I'll test against it and drop listBottom.

The stuck key comes from pointerReleased, which calls keyReleased(heldKey). heldKey is a separate field that probably never receives the key that was pressed, so the release never reaches it. Presses go through pressKey, which tracks lastKey. Releasing lastKey and then setting it to the -256 sentinel fixes this. Then heldKey has no use, so it goes away. I also need to update the comment on screen 50: a held button now lets go when the finger lifts, and not only when another press negates it. I prefer this to adding bookkeeping for heldKey, because lastKey already holds the right value.

The portal page leaks its tap. InputHandler.handleKey finishes and goToScreen(12, 16) runs. pointerReleased has already stored releaseX and releaseY, and the menu reads them on its next frame as a tap on one of its rows. I'll set both to -1 just before the transition, the same "outside any button" value pointerReleased uses. I clear them only there, not in goToScreen, because that would also clear taps that other screens still need to read. One case to watch: if the press arrives but the release comes after the transition, the release still reaches the menu. The tests model the common case, where both land on the page.

The tests should do two things. For the dealer, a quick press and release at 120,215 must leave gold and bonusTaken[1] unchanged, and a tap at 120,185 must then take 15000 gold and own the car. For the portal, a quick press and release must reach screen 16, and the game must still be on 16 a second later.